The shared fields in MealState that drive the food detail page have names that say nothing about what they do. isRefreshing, isEnabled, isFirstLaunch and isSyncing really mean "food can be added", "close on toggle", "show add button" and "food was toggled". That makes every caller hard to read and easy to get wrong. They should be renamed to match their actual purpose.

In this click listener, MealState.isFirstLaunch and isEnabled are set to true before FoodDetailWebActivity opens. isRefreshing is set to false when activity.selectedFoods already contains the item and to true otherwise. FoodDetailWebActivity copies these into addPending, showAddButton and showProgress. In onPause it sets isSyncing and writes addPending back into isRefreshing if the user toggled the food. So isRefreshing really means "this food can be added", isFirstLaunch means "show the add button", isEnabled is closeOnToggle, and isSyncing means "the food was toggled". The existing comment about DelayedSelectRunnable only makes sense once the flag is read that way.

I am doing a pure rename to isFoodAddable, showAddButton, closeOnToggle and isFoodToggled, with no change in behaviour. Each branch here assigns the same value as before. Every other reader and writer has to follow: CloseClickListener, ExpandableItemClickListener, FoodSearchActivity, FoodDetailWebActivity, DeleteFoodRunnable, RefreshPlanRunnable and the test setup. The defaults in MealState stay the same. The existing FoodDetailWebActivityTest should still pass without any logic change.